The getters on UserWebSocket_PostReturnInfo (getSource, getLocation, getSource_Code, getAllow) can crash when the server's reply leaves one of those fields out. Each getter should just return the missing value as null, while still writing its debug log line.

Each getter passes its field straight to Log.d as the message before returning it. Android's logger rejects a null message with an exception, so when a field was never filled from the reply, the getter throws instead of returning. A reply without source, location, source_code or allow is probably ordinary in flows such as binding without a device ID, so a plain read should not crash. I could wrap each log call in a null check or drop the logging. Instead I pass String.valueOf(field) as the message. That logs the literal "null" and keeps the trace useful when debugging. What each getter returns stays the same: the raw field, which may be null. Callers that use the result still need a look to see whether they handle null.

A test should build an instance whose fields are unset, call each of the four getters, and check that none throws and each returns null. A second check should confirm that set values come back unchanged. Robolectric's log shadow is probably lenient about null messages, so a crash there may not show the on-device failure. The assertions should focus on return values and on the absence of an exception.